In the stats dialog, the mouse handlers check the node id "BG" by reference equality, not by string content. They only work because setId and the check happen to use the same literal. If the id ever comes from anywhere else, the right-press peek at the background silently stops working. The comparisons should check the text itself, and the misleading comments should go.

In DialogStat's pressed handler, the right-button branch tests id == "BG" before calling statBg.toFront(). The released handler bails out unless source.getId() != "BG" is false. Both are identity comparisons that pass only because the id string is interned from the same literal. A nearby comment admits this. Any id produced by concatenation or read from elsewhere would break the background peek. I'll switch the pressed check to id.equals("BG"). The id is already used in switch (id) just below, so a null id would fail there anyway. In the released handler I'll write "BG".equals(source.getId()), which tolerates nodes without an id. I'll drop the caveat comment, keep the behavioural note, and fix the wSize comment to say it is the stage size.

The same pattern shows up elsewhere. In Game, msg != "" becomes !msg.isEmpty(), which drops its comment too. Other == comparisons on strings across the project probably still need a look. A test should fire a secondary press and release on a node whose id is a non-literal "BG" and check that statBg moves to the front and then back.